In the contacts list, section headers such as "My community", "Community", "Team" and "Friend" are built as UnreadCount items whose count field holds a string resource ID. One field therefore means either a real unread number or a label reference, depending on context, which is confusing and easy to misread. Headers should carry their label in a field meant for a title, so header items and unread counts are no longer conflated.

In ContactsPresenter, the list-building code creates a plain UnreadCount for each section header and stores a string resource such as R.string.my_community, R.string.community, R.string.team or R.string.friend in its count field. The friend-only path that loads friendCache from ContactDbManager does the same. Anything that renders these items has to treat count as a resource ID when the item is a header and as a number otherwise, and nothing in the type tells the reader which case applies. I want the header label in its own field, so I assign to a title field on UnreadCount in every place a header is created: the two community branches split on bean.getRole() == 1, the team and friend blocks, and the cached friend list.

This only works if UnreadCount has a title field. The adapter or view holder that binds header items probably reads count to resolve the text, so it needs to read title instead. Otherwise headers lose their labels, or show the raw resource number. I'll search for other writers and readers of UnreadCount.count used this way so no header keeps the old meaning. A test should check that each header item built by the presenter carries the expected string resource in title and leaves count untouched, and that rendering shows the right label for each section.